The top app bar's title and navigation-icon content lambdas are built as `BinaryOperation` objects, but `rememberComposableLambda` and the other composable APIs in this module take Kotlin's two-argument function type. The file should use the same callback type as the rest of the codebase, so that it compiles and the title and navigation icon render as intended.

In TopAppBarKt, the title and navigation-icon lambdas passed to AppBarLayout.compose through ComposableLambdaKt.rememberComposableLambda are anonymous `BinaryOperation` instances. Each already overrides `invoke(Object, Object)`, which is the method name of Kotlin's `Function2`. The type is wrong, not the body. Related composables are getting the same fix: VideoPreviewKt's content lambda and its setCompositeKeyHash variable, TopBarSkeletonKt's card lambda (which also has `apply` renamed to `invoke`), and DeliverySubscriptionKt's setCompositeKeyHash variable. So the intended shape is plainly kotlin.jvm.functions.Function2.

Here I only switch the two anonymous classes to `Function2` and add the `kotlin.jvm.functions.Function2` import beside the existing Function0, Function1 and Function3 imports. The bodies still cast to Composer and read the int flags. Both classes already override `invoke`, so no method names change in this file. I should still check the rest of the file for other `BinaryOperation` uses. A compose-level test should confirm that the title and the navigation icon, including the default icon, actually render.